Several methods in Dom4jUtil, and in other classes across the codebase, assign a call's result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise one-line wrappers. These methods should return the result directly, with no change in behaviour.

In Dom4jUtil, the stream-parsing method, readFileToXml, and the one-argument toPrettyXml and toCompactXml overloads each store a result in a temporary (tXmlDoc or tXmlStr) and then return it. The variable does nothing. It holds no value across a second use, and nothing happens between the assignment and the return. The same pattern appears in DefaultFileServiceImpl.generateFileId, FormDefinitionManagerBean, XmlHelper and GroupTraceProcessListReader, so I am cleaning them up as one pass. The local reads that set up the argument stay as they are: tXmlDocContent from IOUtils.toString or FileUtils.readFileToString, and tUid.

Inlining the call keeps evaluation order, the declared exceptions (IOException, DocumentException) and the try/catch behaviour exactly as they were. No null handling or logging is tied to the temporaries, so there are no edge cases. The default arguments stay put: 1 and true for pretty output, true for compact. Existing tests of these utilities should still pass unchanged. A quick check that pretty and compact output match the explicit-argument overloads would confirm the defaults.